The game log database does not compile against the current event and download models, and nothing gives the SDK one shared instance of it. The log manager and the download manager each need to reach the same open database, but the constructor is protected, so each caller has to build its own. The event insert still expects the old event type. The material fields and the download-parameter id go by names the model classes no longer use. The database should build against the current models and be shared across the process, so events and download records go to one place.

Right now GameLogDatabase only has a protected constructor, which opens or upgrades the file through DatabaseHelper. There is no shared entry point. The new GameLogManager wants to hold the database and call insertEvent, and AdDownloadManager now stores download params through the database directly instead of through AdEventTracker. Both need the same instance. Opening the file once per caller would mean several helpers on one SQLite file, so I'm adding a synchronized static getInstance that creates the instance lazily. It wraps context.getApplicationContext(), so an Activity passed in by a caller isn't held for the life of the process. I'm also adding getDatabase as a thin alias for any call site that uses that name. Both return the same object.

The rest is type and name drift. insertEvent takes LogEvent, but GameLogManager builds a DataEvent with category, tag, label, value, extValue, extJson and timestamp, then checks the returned id against -1. So the parameter becomes DataEvent. The body still needs a look to confirm that every field it reads exists on DataEvent. On the material model, the accessors the insert calls are now getType, isAutoPlay and getRank, where it used to call getStartDownload, isVideoDownload and getShowCount. The column names stay start_download, video_download and show_count, so the existing queries and schema are unaffected. I still need to confirm in the model class that each new accessor really holds the value its column expects. That matters most for video_download, because the "video_download = 1" queries depend on the boolean being stored as 1 or 0. AdDownloadManager.DownloadParams now exposes viewToken instead of id. It is constructed with viewToken first, and reportDownload's lookup relies on viewToken matching the downloadId. So the insert writes params.viewToken into the id column, and the read-back fills viewToken from that column.

I'm keeping the constructor protected rather than making it private, so existing subclass or test access still works. Callers that still construct the database directly should probably move to the shared instance, and that needs checking across the project.

Tests should pin down several things. getInstance returns the identical object for different contexts. A DownloadParams inserted with a given viewToken comes back from the id query with the same viewToken, recId, gameId and position. A material saved with isAutoPlay true is found by the video_download = 1 queries. insertEvent returns -1 when the database is closed, and a real row id otherwise.